When a GIF download fails or is cancelled, the cache is left in a bad state. A partial or empty file stays on disk and may later be treated as a valid cached GIF. The URL also stays marked as pending, so later requests for it probably never retry. Failed or cancelled downloads should leave no file behind, should report errors consistently, and should let the same URL be fetched again.

Today the download routine opens a FileOutputStream on the target file right after the synchronous request returns, before checking httpResult.success. A failed response therefore truncates or creates the file and then returns -1L with no error callback. The cancel checks, both before the transfer and between chunks, also return -1L and leave whatever was written. The catch block for transfer failures calls onError and does the same. On the other side, the listener's onError does nothing, so the entry in GifCache.pendingViews for that URL is never cleared.

I'll open the output stream only after the body and content length are read. A failed response should throw an IOException instead of returning quietly, so it goes through the existing catch and is posted to the handler's thread as an error like any other pre-transfer failure. Each exit after the file exists (both cancel points and the transfer catch) will delete the file. onError will remove the URL from pendingViews. A test should check that a non-success response leaves no file and fires onError once. It should check that a cancel mid-transfer deletes the partial file with no callback. It should also check that a second request for a failed URL starts a new download.